The examine-notice screen and its related builder and view classes use names like paramContext, paramString and localResult. These hide what each value is and make the code hard to read and review. Rename them to say what they hold, such as activity, result and requestCode, with no change in behaviour, so the next person can follow the code easily.

In ExamineNoticeHandler the constructor takes an ExamineNoticeActivity named paramContext and assigns it to the activity field. In handleMessage the cast message object is called localResult. The names tell a reader nothing, and paramContext is misleading, since the value is an activity and not a bare Context. I name the parameter activity and assign it with this.activity because the parameter shadows the final field. I rename localResult to result. The same cleanup applies to ExamineDetailIntentBuilder, where paramInt becomes requestCode and the setters take names matching their setter names, and to ExamineResultView.

This is a pure rename, so behaviour must stay the same. The loading dialog is still dismissed for every message. Status 200 still parses and appends records. The duplicated log call stays as it is, because fixing it is outside this task. The only real risk is a missed reference, which the compiler would catch. No new test is needed beyond what probably exists, but a handler test that checks records are appended on status 200 would confirm nothing moved.